On the vocabulary list screen, tapping record on a word opens the speech recognizer. If the activity is destroyed and recreated while the recognizer is showing, for example on rotation or when the system reclaims memory, the word being practised is lost. When the result comes back, the app scores against nothing and can crash. Pronunciation checks should survive recreation and still score against the word the user tapped. The recognizer should also be asked for the correct kind of language model, because the locale string currently sits in the language-model extra.

Right now onClickRecord stores the tapped item in the field VocabularyDTOCurent and launches the recognizer. In onActivityResult, the RESULTS list is passed straight to checkCorrectAnswer together with that field. The field lives only in memory, so if the activity is recreated while the recognizer is open, it comes back null. Depending on how checkCorrectAnswer uses it, that probably means a NullPointerException or a wrong score. The recognizer screen cannot return the position itself, as the existing comment says, so the activity has to keep the selection.

I'll save the word string in onSaveInstanceState under a new key and, at the end of the creation path after loadListVocabulary, look the matching VocabularyDTO up in listVocabularyDTO by getWord. Saving the word is better than saving the position, because the list is reloaded and its order or ads could shift indices. Making VocabularyDTO Parcelable is more invasive. The lookup has to run after the list is populated, and it may find nothing if the word was deleted. In that case the field stays null, so onActivityResult also needs a null guard that skips scoring but still calls updateViewAdapter. Duplicate words would resolve to the first match, which seems acceptable. I should check that listVocabularyDTO is non-null on every creation branch before the loop runs, since only one branch is visibly loading it.

Separately, EXTRA_LANGUAGE_MODEL is being given "en-US", which is not a valid model. The language already goes through EXTRA_LANGUAGE_PREFERENCE and the only-return preference, so the model should be LANGUAGE_MODEL_FREE_FORM. A test should rotate while the recognizer is open, deliver a fake result, and check that the right word is scored. It should also check that an unknown saved word doesn't crash.